Network calls to `asyncWebServiceLoader.getStringResult` pass the HTTP method as a bare integer (0 for GET, 1 for POST). A reader cannot tell which verb a call uses without knowing the library's encoding. The method should read clearly at each call site, with no change in behaviour.

Right now `RestaurantInfoFragment` fetches restaurant info by calling `getStringResult(0, ...)`. The same loader is used across the fragments, and elsewhere a 1 is passed for POST sends such as the wallet transfer. The integers match Volley's `Request.Method` constants, since GET is 0 and POST is 1. Using the named constant `Request.Method.GET` keeps the value sent to the loader exactly the same while making the intent obvious. I would rather do that than add local constants or change the loader's signature to an enum. Either of those would mean editing the loader and every caller for no real gain.

In this file that means importing `com.android.volley.Request` and swapping the literal. The callback still touches views and `progressDialog` directly, so the existing comment stays. The other fragments need the same treatment, taking care to map 1 to POST and not to GET. No test is needed beyond confirming that the requests still go out with the same methods.